Two bugs in the filter's time handling. First, when no date offset has been set (it is zero), the default begin time is still computed from it, because zero is usually on a different day from now. The expected result is the current system time. Second, parsing a time string switches the shared formatter to a slash-separated pattern. Formatted time strings then come out with slashes instead of the configured dash style.

In getBegTimeDefault the only check is whether dateOffset is on a different day from AccountManager's current time. An unset dateOffset of 0 almost always fails that same-day test, so da becomes 0 plus 8 hours, an epoch-era timestamp, when the comment says the system time should be used. I'll also require dateOffset != 0. A zero offset then leaves da at 0 and falls through to the existing fallback. In getLongTime the cached timeFormat is lazily built with timeStyle's "-" replaced by "/". If parsing runs before getStringTime, the cached formatter keeps that slash pattern and every later format uses it.

One option is to keep a second cached field for parsing. I prefer creating a local SimpleDateFormat per parse call. That leaves the shared timeFormat free for the timeStyle pattern, and it avoids a second piece of shared, non-thread-safe state. Synchronizing on a local instance is redundant but harmless. I'll keep the block and update the comment. Behaviour on unparseable input stays the same: it catches ParseException and returns 0. Tests should check three things. A zero dateOffset does not produce the 8-hour value, and a non-zero offset on another day still gets +8h. Calling getLongTime first does not change the separator getStringTime produces. It still needs a look whether getStringTime can initialise timeFormat with a different pattern.